The helper that turns a NavOptionsBuilder lambda into NavOptions is currently a bare top-level function. Because of that, the component cannot keep it among its modules the way it keeps our other building pieces. It should be registrable there while building exactly the same NavOptions as today.

Right now buildNavOptions is a top-level function that just forwards its lambda to androidx's navOptions. A bare function has no type of its own, so the component cannot list it among its modules.

I will wrap it in a class and put the function in its companion object, with the body unchanged. The class gives the component a type to hold. The companion keeps the call static, so nothing has to create an instance just to build options. I prefer this to an object declaration: a plain class can still be listed or instantiated by the component, and the function's behaviour stays identical.

Kotlin call sites that used the bare name will now need the class qualifier or an import of the companion member. I still need to check every caller.

A test should confirm that options configured in the lambda, such as launchSingleTop or a popUpTo target, come out the same in the built NavOptions.